The transaction translator no longer matches the source transaction model. The source model's properties now carry longer names such as transactionProcessedDate, transactionDescription, posted and detailTransactionType, so the translator's old references like processedDate, description, isPosted and detailType no longer resolve. The mapping should read from the current source properties so that translated transactions are filled in correctly again, with the same one-to-one copying as before.

The translator builds resultingTransaction by copying one source field into each target property, with no conversion, formatting or null check. Several reads use names the source transaction model probably no longer has. processedDate, description, isPosted, detailType, serviceDate, serviceDescription, paymentStatus, status and type need to become transactionProcessedDate, transactionDescription, posted, detailTransactionType, transactionServiceDate, transactionServiceDescription, transactionPaymentStatus, transactionStatus and transactionType. id, batchId, sequence, amount and checkNumber keep their current names, so I leave those reads alone.

I only rename the source accessors. The target property names and the one-field-per-property mapping stay exactly as they are, because callers depend on the target shape. I could add conversion or null handling while I'm here, but that would change behaviour, and the comment states plainly that the values are copied unchanged. I should check that the renamed source properties keep the same types as the old ones, especially posted against hasDetails, which was fed by a boolean. If a type differs, the direct assignment would fail or silently change meaning. A test should build a source transaction with a distinct value in every field and assert that each target property receives the value from its intended source field. That catches any swapped or stale mapping.